The lifecycle hooks that screens override in the shared activity and fragment base classes have inconsistent, unclear names. Activities use initView in some places and initViews in others, and it is hard to tell which hook runs before views exist and which binds them. The hook names should be consistent and say plainly when each one runs, so subclasses override the right one.

This fragment overrides four base hooks. onViewInit only calls super. loadData calls super and then loadLocations, so the location request goes out whenever the base class loads data. initView is empty. onCreateView itself calls initView(rootView2) in both branches: after first inflating the view and fetching aMap from mapView, and after detaching a cached rootView2 from its old parent. The base classes are moving to new hook names, onViewInit to initData, loadData to lazyLoad and initView to initViews. Every subclass has to follow, or its override stops being called. Here that would stop loadLocations from running, though the @Override on loadData makes the compiler flag it rather than fail quietly.

I'm renaming the overrides and the two direct calls in onCreateView together. If only the overrides change, the direct calls no longer compile. The same renames apply to the other fragments, such as BaseDeleteListFragment and RecomandGoodsFragment, which also moves from onVisible to onSupportVisible. Activities move from initData to initBeforeViews, from initView or initViews to bindViews, and from getToolbarTitle to getTitleText. @Override makes the compiler catch a missed rename, but any override that lacks the annotation still needs a look. A test should check that lazyLoad still triggers loadLocations and that initViews runs for both fresh and cached root views.